The walk-up loop in `isWritable` uses a local variable named `file2`, which says nothing about its role and makes the method harder to read. It should be renamed to say that it holds the path being checked right now, with behaviour left exactly as it is.

`isWritable` starts from the given `File` and walks up through `getParentFile()` until it reaches an entry that exists, then reads that entry's `canWrite()`. The loop variable doing this is called `file2`. The name only tells it apart from the parameter, not what it holds. Renaming it to `current` makes plain that it is the candidate under test as the loop climbs. I'm keeping this to a rename only. The loop still has null checks that can never fail inside `while (current != null)`, and it would be tempting to tidy those too. But doing that would mix a logic edit into what should be a change with no effect on behaviour.

Every use inside the method has to switch to the new name: the loop condition, the exists check, the parent step and the `canWrite` branch. Otherwise it won't compile. The variable is local, so nothing outside the method needs a look. Existing tests should pass unchanged. The cases worth pinning down are a missing path with a writable parent and an existing writable file.